In the offline seller search presenter, the onNext callback takes a single MerchantRecommentInfoDto but its parameter has a plural name, as though it held a list. This misleads readers. The parameter should have a singular name so the code matches what the callback actually receives.

Today onNext takes one MerchantRecommentInfoDto under the name merchantRecommentInfoDtos. It only passes the result on when mContractView is not null. It builds a new ArrayList, adds the DTO only if it is non-null, and hands makeData(list) to setSeachRcommentResults. The comment above already says the search yields a single merchant that is wrapped in a list, so the plural name contradicts both the type and the comment. I'm renaming the parameter to merchantRecommentInfoDto and updating its two uses, the null check and the add.

This is a pure rename that stays inside the method. The null guard, the empty-list fallback and the call to makeData all stay the same, so nothing outside this method should be affected. The other misspellings, such as Seach and Recomment, are in class and method names that other code probably depends on. I'm leaving them alone. No new test is needed, but existing behaviour should still hold: a null result gives an empty list, and a non-null result gives a one-element list.